After a user logs in, the push service is never told which session the device belongs to. The push SDK's client id is not registered with the backend under the new login token, so pushes meant for that account do not reach the new session. After each successful login, the app should register the device's push client id together with the logged-in user's token and type. If the push SDK has no client id yet, it should send nothing.

UserHelper keeps the logged-in user in memory and as JSON in preferences, and offers getToken, getUserType and hasPhoneBound. Nothing in it ties the session to the push channel. The login flow in UserSessionHelper.login saves the user and stops there, so the backend's push token record still points at whatever session it had before. I want a static entry point on UserHelper that login can call right after saving the user. It reads the client id from PushManager using the application context from NBApplication, and returns early when that id is empty. That way we don't register a blank id when the SDK hasn't initialised yet.

The request goes through HttpApiFactory.getPushApi().savePushToken. It sends the device id from DeviceIdHelper, the token and the user type as a string, the client id, the package name, the timeout seconds, the app version from DeviceUtil, and AppUtils.getDeviceId2. I subscribe on the io scheduler with a BaseSubscriber whose onNext does nothing. This is fire-and-forget, and a failure should not disturb login. Putting this in UserHelper rather than in the login screen keeps it next to the token it reads. UserSessionHelper.login also has to call it after saving the user.

A test should pin down two cases: with a logged-in user and a non-empty client id, savePushToken receives the current token; with an empty client id, no request goes out.